The app's shared log-and-toast helper has names that explain nothing: the class is `g_2`, and its methods are `I` for an info log, `f` for a hex dump of bytes and `G` for a short toast. Every call site, such as `VendorModel`'s database-ready and failure messages, reads as noise. A newcomer has to open the helper to learn that a line only logs. I want the helper and its three methods to carry names that say what they do, with every caller across the app updated. Logging and toast behaviour must stay exactly as it is, including the "irlearn" tag.

Right now `VendorModel` imports `androidx.appcompat.widget.g_2` and calls `g_2.I(...)` in several places. It logs when `irDbManager` is null, when `onDatabaseReady` starts and finishes, the "convertVendor 1" step, when `getAllVendors` finds no database, and from the catch block when opening the database fails. `I` simply forwards to `Log.i` with the "irlearn" tag. The helper also has `f`, which logs bytes as space-separated hex pairs, and `G`, which shows a short Toast. None of these names says what the method does, and that is the whole problem. No behaviour is broken.

I'll rename the class in place to `LogUtils` and keep it in the same package, so each import changes only its last segment. `I` becomes `i`, matching the `Log.i` convention. `f` becomes `logHex` and `G` becomes `toast`, because those names describe the output. I'm not swapping in direct `Log.i` calls at each site. That would copy the tag constant everywhere and leave the hex and toast helpers behind. Bodies, the `TAG` value and message strings all stay untouched, so logcat output stays the same.

The same rename has to reach every caller. That includes `ProtocolModel`, `ProtocolResultHandler` and `SendCommandTimerTask`. It also covers `DeviceConfigureConfirmActivity`, `WriteObvabexData`, `BrandSelectActivity` and `DialogKeyListener`. `ActionRunnable` uses the `G` toast and needs it too. Some sites use the fully qualified name without an import, so a search for the old import alone would miss them. I also still need to find any callers of `f`, because none are visible yet. There is no logic to test. The real check is that the project compiles with no remaining references to `g_2`. A quick run should then show the same "irlearn" messages and the no-matching-TV toast as before.